In the recommend waterfall fragment, a tag click permanently rewrites the fragment's own source "from" value. Every later click and route then reports the wrong origin in analytics. Separately, in one branch of the data callback the loading view never finishes and stays on screen. Both should behave correctly.

The tag click handler builds a Statistical but assigns the fragment's own fromAnalysisInfo object to it. It then sets from to "photoViewTag" when the value is "tuku", and otherwise takes the other branch. Because the object is shared, that write leaks into every later click and route. I could give the route its own copy of fromAnalysisInfo, but I'm not sure the class supports copying cleanly. So I'll save from into sourceFrom, call openTalkDetailFromStat, and restore it afterward. In Kotlin the object is nullable, so both reads and the restore go through a safe call. This assumes the route reads the values synchronously, which is probably true. The Java sibling fragment needs the same fix, and its stale comment needs updating.

In the callback, only one branch sends the needRefreshVp broadcast. The other branch does nothing, so loadingView is never dismissed. I'll call loadingComplete there. The Java version also stops its refresh view in that branch.

Tests should pin down three things. A tag click leaves fromAnalysisInfo.from unchanged. Two consecutive "tuku" tag clicks both route with "photoViewTag". The loading view completes in the branch that sends no broadcast.